The theme chooser reaches the colour schemes through static fields named primary and secondary, which no longer match how the schemes are exposed or named. Picking Ocean or Forest, light or dark, should load the matching Ocean or Forest scheme from the schemes holder.

Today CarpoolThemeKt.CarpoolTheme switches on appTheme2. OCEAN reads ThemeColorSchemes.primaryDarkScheme or primaryLightScheme depending on darkTheme, and FOREST reads the secondary pair. The schemes now live on a Kotlin object, ThemeColorSchemes.INSTANCE, and are named after the themes, so the old static field reads have to change. The other updates in the project point the same way: Java-side code is moving to plain Kotlin types such as Function2 and Unit.INSTANCE and to singleton INSTANCE fields. I switch to the getters getOceanDarkScheme, getOceanLightScheme, getForestDarkScheme and getForestLightScheme, and I update the comment so it speaks of Ocean and Forest instead of primary and secondary.

The mapping itself stays as it is: OCEAN goes to Ocean and FOREST goes to Forest, and any other value still ends in the default branch. I need to confirm that ThemeColorSchemes really exposes those four getters on INSTANCE. A test should render each of the four theme and darkTheme combinations and check that the matching scheme is in use. It should also check that the Kotlin CarpoolTheme entry defaults to OCEAN.